In the book list adapter, the local variable holding the displayed current price is named `promotionPrice`, yet it comes from `mNowPrice`, not from any promotion field. The misleading name invites mistakes when someone edits price display. It should match the field it reads, consistent with the grid adapter.

In the list adapter's row binding, a local called `promotionPrice` is assigned from `bookDetail.mNowPrice`, next to `oriPrice` from `mPrice`. If the value is non-empty and its trimmed form isn't exactly "0.0", it goes through `ConversionUtil.getNumber`, shows as "￥" plus the number, and is colored red; otherwise the else branch runs. Nothing in it relates to a promotion, so the name misleads. The grid adapter has the same pattern and is getting the same fix, where a comment already had to warn that the value is `mNowPrice`, not a promotion field.

I'm only renaming the local to `nowPrice` and updating its uses in the check and the `getNumber` call. I'm not renaming the field or changing the conditions, so values like "0" or "0.00" behave exactly as they do now. This is a pure rename, so no behavior changes and no new test is needed. Any existing rendering tests should still pass unchanged.